When the server rejects a session that has expired, fetching the SIP provisioning gives the same result as any other failure, so the app only sees "failed". It should recognise the expired session and tell the user their session has expired, instead of failing silently.

Right now getProvisioning in ApiCallsRef goes through callOrNull. Every failed request becomes null, so LoadProvisioning cannot tell an expired session from a network error, and it posts "failed" either way. The server answers an expired session with "500". I want that error to reach the caller, so I'm switching to call, which throws the request's error. A missing token still returns null early, without a request. LoadProvisioning then catches the exception. If the message is "500" it posts "session_expired" and returns. Any other exception falls back to null, and then to "failed" as before. MainActivity also needs to observe provisioningLiveData so it can show the dialog.

In the ref test I'm renaming the expired-session case and asserting that getProvisioning for token "gone" throws with message "500", not that it returns null. The valid login should still return "sip101". A screen test should also check that the dialog appears.